PptPagerAdapter is written against single-letter support-library names: it extends aj and calls a(), h(), c() and overrides a(int) and b(). This is unreadable, and it breaks against the standard FragmentPagerAdapter and FragmentManager API the rest of the app is moving to. The adapter should use the ordinary support-library names and keep its current behaviour.

Today the adapter extends aj and overrides a(int) to return the fragment at a position and b() to return the list size, or 0 when the list is null. setFragments, when a previous list exists, opens a transaction with fragmentManager.a(), calls a(f) on each old fragment, commits with h(), and runs pending work with c(). It then swaps the list and calls c() to refresh the pager. Those names say nothing, and they no longer line up with the FragmentManager and FragmentPagerAdapter types other adapters, like FragmentListAdapter, now use. I map each call to its standard meaning: extend FragmentPagerAdapter, beginTransaction, remove, commit, executePendingTransactions, notifyDataSetChanged, getItem, getCount. The order stays the same.

Removing the old fragments before the swap matters because FragmentPagerAdapter caches fragments by position. Running pending transactions synchronously keeps stale pages from coming back after notifyDataSetChanged. Both the null-list count and the skip when there is no previous list stay as they are. Other callers of the old a()/b()/c() names probably need a look. A test should check that getCount is 0 before any list is set and that replacing the list removes the old fragments from the manager.